The content screen has three problems. Tapping the retry button on the storage-permission dialog can leave the screen in a state where the permission check runs again on the next resume even though a request is already pending. In the package list, packages whose names start with "A", or with a digit or symbol, get no letter header above them. The approximate total space figure depends on the current selection instead of on the device. I want all three fixed: a clean retry, a header above every group, and a total space figure that stays stable.

In the retry button handler of the permission dialog, checkWritePermission() runs first and requestStoragePermission is set to false afterwards. If checkWritePermission probably sets that flag when it fires a new request, which is likely, the assignment right after it wipes that out. The next onResume then sees a cleared flag and may check and prompt again while the first request is still open. Swapping the two statements fixes this: clear the flag, then call checkWritePermission, so a request made while the permission is still missing leaves the flag set. I will reword the comment to say this.

The section headers in the package list depend on the sort by device name. A header is added only when a first letter compares greater than currentHeader, and currentHeader starts at 'A'. So the first group gets no label when its names begin with 'A' or with any character that sorts before it, such as digits. Using another sentinel character would only move the problem. Starting currentHeader at null, and always adding a header when it is null, puts a label on the first row no matter what it begins with. After that the existing greater-than comparison handles each later letter change. A test should cover a list whose first names start with a digit and then with "A", and check that each gets its own header. It should also check that an empty list still gives no headers.

For storage, requiredSize is a net figure. Checked packages that are not installed add to it, and unchecked installed ones subtract from it. Adding that to the free bytes to get m_totalSpace means the "total" changes every time the user toggles a checkbox, and it can even drop below the free space. A better estimate of total space is the free space plus what the installed packages already take up, and that does not depend on the selection. So I will keep a separate installedSize, summed from every package with INSTALLED status in the same loop, and use it for m_totalSpace.

The free-space text still shows freeSpaceBytes minus requiredSize, so its meaning stays the same. Whatever reads m_totalSpace, probably a progress or usage bar, still needs a look to confirm that it expects this meaning. A test should select and unselect packages and check that m_totalSpace does not change while the free-space text does.